In CropFragment, two local variables have single-letter names: `f`, which holds the fragment inside the save-crop flow, and `c`, which holds the looked-up crop view in the view-creation code. This makes those blocks harder to read and review. Both should get descriptive names, and the fragment's behaviour must not change at all.

When a crop is saved and the Uri is non-null, the code captures `this` into `f` before building a `Single`. Inside the emitter it calls `f.activity?.setResult` with the intent carrying `CROPPED_URI_KEY`, then `f.activity?.finish()`. In the view-creation code, the result of `findViewById` for `R.id.crop_image_view` goes into `c`, and `c` is then assigned to `mCropImageView`. Neither name says what it holds. I'm renaming `f` to `fragment` and `c` to `cropImageView`, which matches the type and the field it feeds.

I'm keeping the captured local rather than switching to `this@CropFragment`, so the change stays a plain rename with no risk of changing which object the lambda captures. Both variables are local, so nothing outside these blocks refers to them. I'll check that `cropImageView` doesn't shadow any other name in the method. No test should change: the existing paths for setting the result and finishing, and for the null crop view, should behave exactly as before.